On newer Android devices, the template web page in the select-template screen can no longer call back into the app. Tapping back, uploading a photo, sharing to WeChat, changing the top bar, showing alerts, binding a device or committing template data all do nothing, while the same page works on older phones. Every bridge call the page relies on should work again on current Android versions, and on older ones as before. Download links in the page should also open in the system browser instead of being dropped.

The activity hands the WebView an inner JavaScriptInterface object. Its plain public methods are what the page calls: yeahkaposbinddevice, backWindow, uploadPhoto, changeToSighnContent, changeToPayContent, setTopBarRightIco, setTopBarTitle, alertInfo, the two visibility setters, alertInfoConfirm, showotoprogressdlg, wechatshare, settopbarrightbuttonvisible and commitTemplateDataOk. Most of them build a Message and post it to the activity's handler, start another activity, or start a CommunicationThread.

Newer Android versions only expose bridge methods that carry the @JavascriptInterface annotation, once the app targets those versions. None of these methods carry it, so the page sees nothing to call and every action quietly fails. Older releases ignore the annotation, so adding it changes nothing there.

I could lower the target SDK or move the bridge to URL interception or prompt() parsing. Lowering the target holds back the whole app for one screen. Rewriting the bridge means changing the page's JavaScript as well. Annotating each method keeps the method names and signatures the page already uses and needs only the android.webkit.JavascriptInterface import, which requires building against an SDK level that has it. I go through the whole class, not only the methods I remember, because a single unannotated method breaks only that one action and is easy to miss.

I also give the interface a final field, activity, that holds the enclosing activity. Objects that receive the interface itself, such as the dialog handler built in showotoprogressdlg, can then probably reach the activity without going through the inner-class back-reference. That handler changes from JsInterfaceHandler2 to JsInterfaceDefaultHandler. The new name has to exist and take this interface in its constructor, and that still needs checking where it is defined. Fields are never exposed to the page, so the new field is not callable from JavaScript.

Separately, a DownloadCallback2 listener takes the activity and turns onDownloadStart into an ACTION_VIEW intent for the URL. It only has an effect once it is set as the WebView's download listener, so I need to check that wiring in the part of this activity where the WebView is configured.

The annotation does not change which thread bridge calls run on, and some methods, such as alertInfo and alertInfoConfirm, build a CommonChooseDialog directly rather than posting to the handler. These deserve a look on a current device while I am testing.

A test should run on an emulator at a current API level, load a page, and call the bridge from JavaScript. backWindow should finish the activity, setTopBarTitle should change the title, and the visibility setters should toggle their buttons. A simple reflection check that every public method declared on the interface carries the annotation would catch methods added later without it. A download link in the page should launch a browser intent.